The server base-address constants in ServerUtils have unclear names such as WGEEEXXXOOOTFFFTPPP and AXY0012. Every network call builds its URL from them, so readers cannot tell which base a request uses or what it is for. They should have readable, descriptive names across the app so request code is easier to follow and maintain.

ProfileTask picks a profile endpoint by role, matched ignoring case, for Dealer, Retailer or master. It joins ServerUtils.WGEEEXXXOOOTFFFTPPP with the role's profile path and an id query parameter taken from CommonUtils.POUND3047A2, then sends the result as a Volley GET. Nothing is wrong with the behaviour. The problem is the base constant's name, which says nothing about its purpose. I'm renaming it to BaseUrl and renaming AXY0012 to ApiBaseUrl. I'm keeping two separate names rather than merging them into one, because the balance calls use the second base and I shouldn't assume both hold the same value.

This is a pure rename. Every reference in the tasks, adapters and fragments has to move together, or the build breaks. That includes the ServerUtils declarations themselves and probably other callers. The path constants and parameter names stay exactly as they are. A test, or a simple check, should confirm that each role still produces the same URL string as before, and that a project-wide search finds no remaining uses of the old names.